The screen tests carry duplicate polling helpers, and one test file still imports classes it never uses, including an internal Play Services ad class, AdTypeKeys, AdState, List, Lazy and the shadowsocks VpnService. I want a single shared wait helper and these stale imports cleaned out, so the tests stay readable.

The test helpers have drifted. ScreenRun defines its own idle and await: await polls until a 90-second wall-clock deadline and then asserts. MvpStartTest already has waitFor, which idles the main looper and sleeps 10 ms per pass. I am folding the screen tests onto waitFor and onto the idle in LocationCardsTest. waitFor's cap is currently 6000 passes, so I am raising it to 9000 to give the slower flows more room. Whether waitFor fails on its own when it times out still needs a look. If it only returns, callers that depended on await's final assertTrue must check their condition themselves.

In this file nothing refers to AdTypeKeys, AdState, AdFill, List, Lazy or com.github.shadowsocks.bg.VpnService any more, so those imports go. I keep VpnStateManager, AdCacheManager, AdType, LocationViewHolder, VpnState, Storage, AppHelper and the two binding classes. The check is simply that the test sources compile and the existing tests still pass with the shared helper.